The bottom-bar editing panels, starting with CropPanel and its siblings StraightenPanel, AspectRatioPanel and RotatePanel, refer to library types and methods through short names whose meaning is unclear, such as g_2, e_2, l_2, d2.e_2, w(...), v(...), z(...), a(...), x(...) and Y(...). The code is hard to read and review, and it is hard to tell whether it matches the stock libGDX scene2d API it evidently builds on. These panels should use the standard libGDX names throughout, so the code can be read and maintained like any other scene2d UI code. Layout and behaviour must stay exactly as they are.

Today CropPanel is a Table. Its constructor takes a stage typed as g_2, sets a "den" background through z(...) and v("den"), sizes itself to ImageExporter.panelOffsetX by 70, and centres itself horizontally. It then builds five BasicWindow buttons from atlas regions using w(path, ...g2d.g_2.class).l("btcrop") and similar calls, each wrapped in e_2 and then l_2. Only the apply and cancel buttons get x(padding * 3, 0, padding * 3, 0). Each button gets a d2.e_2 listener with a clicked override. The buttons go into five cells through a(...).v(panelOffsetX / 5, 70), and the constructor finishes with stage.Y(this). The touchBlocker calls inputEvent.a() and returns false.

The trouble is readability, not behaviour. The short names say nothing on their own, and d2 is not a libGDX package. Anyone reading the class has to work out each symbol's role from how it is used. I can infer each one from its signature and call site. w(path, Class) on the asset manager is AssetManager.get. A g2d type whose method looks up a region by name is TextureAtlas with findRegion. e_2 wrapping a region is Sprite, and l_2 wrapping that is TextureRegionDrawable. A listener with clicked(InputEvent, float, float) and a super.clicked is ClickListener. On a Table, z(...) is setBackground, a(...).v(w, h) is add(...).size(w, h), and the four-argument x(...) is pad. Y(this) on the stage is addActor, the scene2d g_2 is Stage, and inputEvent.a() in a blocker is cancel.

I want a plain one-to-one rename to the real API, not wrapper or alias classes that keep the short names alive. Wrappers would only add a layer of indirection to something that should read as ordinary scene2d code. I keep TextureAtlas and ClickListener fully qualified inline where they already appear qualified. That keeps the edit small, and it avoids reintroducing the old clash between the scene2d and g2d types that the qualified form probably existed to dodge.

Behaviour must not drift. The reset listener calls super.clicked before its callback, while crop and flip call it after, and I leave that ordering alone. Only the two icon-only buttons receive padding. The cell order stays cancel, reset, flip, crop, apply. The constructor still adds the panel to the stage. show still clears actions, removes the touchBlocker capture listener and re-adds the panel, and hide still just calls remove(). If an atlas region is missing, findRegion likely returns null and the Sprite constructor would fail. As far as I can tell that risk is unchanged, since the same lookup happens either way.

The same pattern runs through StraightenPanel, AspectRatioPanel and RotatePanel, including the slider's s(0), which becomes setValue(0), so they get the identical treatment, and probably further panels do too. I still need to check a few things: that BasicWindow and StyledWindow accept a Drawable and extend Table so pad resolves, that GameState's assets.assetManager is really typed as AssetManager, and that nothing else in the project still imports d2.l_2 or d2.e_2.

For tests, the main bar is that everything compiles against the stock library. Beyond that, a headless test should construct a concrete CropPanel on a Stage and check several things. The panel should be a child of the stage right after construction. It should have five cells, each sized panelOffsetX / 5 by 70, in the expected order. A simulated click on each button while active should invoke the matching abstract callback, and no callback should fire while inactive. A touch that reaches touchBlocker should end up cancelled.